The settings-sync class that applies a downloaded configuration snapshot no longer builds against the rest of the app. It still calls a logger factory, preference accessor, dependency-container paths, form-repository methods, form fields, report-generator accessor and counting-tools helper by names the surrounding code does not offer. The class must compile again and keep its current behaviour. Settings are written in one batch, forms are synced and optionally overridden, API calls and reports are synced, and templates are requested. Remote configuration cannot be applied until this works.

The class applies a configuration snapshot in stages. `saveSettings` fills one preferences editor with every setting and applies the puts together, so an exception midway, such as `Color.parseColor` rejecting a colour, discards the whole batch. `overrideForms` returns early when the snapshot has no form ids. Otherwise it syncs the forms, and only when `formsOverride` is set does it rewrite each form's per-form flags. `syncReports` converts each app report, merges it into `ImageCounter`'s pending edits and saves after each one. The sync entry point wires these stages together, and `downloadTemplates` makes one call per template keyed by `majorVersion`. None of this logic needs to change. The problem is that most of the references it makes are out of step with the current APIs.

The logger comes from `LoggerFactory2`, which is unclear and doesn't resolve. I'll use slf4j's `LoggerFactory` and keep the "CT_cfg" tag. Preferences come from `prefs.sharedPreferences`, but the prefs manager exposes `userPrefs`. Repositories and services are reached through `appContainer.component`, while the container now exposes `templatesRepository`, `formsRepository` and `localWebApiCallsService` directly. That last one replaces the old `apiCallsSyncer`. I'll point at those members rather than add a `component` shim back onto the container. A shim would only keep a stale path alive, and the neighbouring code already uses the flat container, for example `appContainer.upDownSaveService`.

The forms path needs the most care. `syncRemoteForms` takes an `ArrayList`, so I'll wrap `currentFormIds` and keep the `true` argument. The web id field on the form model is `originFormId`, not `formId`, and the display name is `name`. The `copy` call has to map the snapshot flags onto `enabled`, `autoUpdate`, `showBeforeCounting`, `showBeforeSaving` and `excludeNoneValues`. Getting any of these pairs crossed would still compile but silently flip the wrong flag, so I'll check each one against its config field. Persisting goes through `getFormDao().updateForm` with `WebFormMapper.toFormEntity`, in place of the old DAO and mapper names. The empty-ids early return and the `formsOverride` gate stay where they are.

For reports, `createReportModel` is called on `AppReportConverter` itself rather than on the instance. Saving goes through `ReportGeneratorHolder.generator`, which is probably the holder's shared instance and still needs a look. `ImageCounter.pendingEdits` is now typed as a list of `ReportModel`, so the `indexOfFirst` on `id` and the `add(model)` type-check cleanly. `CountingToolsDefaults.update()` becomes `initToolObjects()`. It still runs before the editor is applied, so a failure there also drops the batch.

In `downloadTemplates` the per-template call becomes `templatesRepository.findTemplateDbId(it.majorVersion)`. The comment above it still describes one purchase request per template. I need to confirm what `findTemplateDbId` actually does and that the call's result is used the way this loop needs. If it is only a lookup, the comment or the call has to be revisited rather than left mismatched.

Other files need the same renames at the same time. `ReportGeneratorHolder` now reads prefs from `MainApp.holder.instance`, `InstallTracker` uses `MainApp.getInstance()`, and `ResultIntentFactory` has matching updates, so this class isn't the only one out of step. Tests should pin down three things. With no form ids, nothing is synced. With `formsOverride` off, forms are synced but left unmodified. With it on, only forms whose `originFormId` is in the snapshot get updated, and each config flag lands in its matching field. A report test should check that an already-pending model with the same id is replaced rather than duplicated, and that saving happens after each converted report.